When an endpoint reference is written as a String, the root element comes out as "endpoint" in the 2005/08 addressing namespace. The DOM and file output use the bean's tag QName instead. The String form should use the same root element name, "EndpointReference", so every output form agrees and reads back consistently.

In writeEndpointReferenceType, the String form wraps wsaBean in a JAXBElement whose QName is hard-coded to the local name "endpoint" in the 2005/08 namespace. A comment there admits this can differ from the DOM and file output. The DOM writer's Javadoc says it uses the bean's tag QName. So writing the same endpoint reference to a String and to a DOM gives different root element names. The fix is to change the local part to "EndpointReference". That matches the TAG that EndpointReferenceTypeImpl returns from getTagQName. Both comments about the mismatch can then go.

I could take the QName from the API bean's getTagQName() instead of hard-coding it. But that needs a look at what type wsaBean actually is in this method and whether its model is reachable there. For now I keep a literal that matches the constant. The test should check that the String output's root local name equals epr.getTagQName().getLocalPart() and that the parsed result reads back with the same address, reference parameters and metadata.